On the featured detail screen, the reader count label is filled in only when the list of readers has at least one entry. With an empty list the label is never set, so it shows nothing or a stale value. It should show 0 readers in that case, the same as it shows the real count otherwise.

Today the adapter loops over the first few readers and adds an avatar view for each one into featuredDetailViewUsers. It also sets featuredDetailViewCount inside the loop body, using this.size, which is the full list size and not the local pixel size. Because of that the label is written once per drawn avatar and never at all when the list is empty. Since holders are recycled, an empty list can probably leave the count from a previously bound item on screen.

The fix is to move the assignment out of the loop so it runs exactly once after the avatars are added. I will keep this.size, because a list of 12 readers should still read 12 even when only a few avatars are drawn. I will update the comment to say that the count is set after the loop, so an empty list shows 0 too.

Tests should pin three cases. An empty list shows the string for 0. A list longer than the number of drawn avatars shows its full size. A recycled holder that first binds a non-empty list and then an empty one ends up showing 0.